The retry loop in WASSyncMessenger's syncWithRemoteMessenger uses a flag named as if it meant the sync failed, but the flag is set exactly when the sync succeeds or the server is unregistered. Anyone reading it misreads the control flow. The name should say what the flag really means.

Today syncWithRemoteMessenger loops while the flag syncFailed is false and m_isStopping is false. The flag becomes true in two places: right after remoteSyncMessenger.syncMessage returns normally, and after unregister(serverName) succeeds once retryCount reaches m_retryCount. Both mean "we are finished with this server," not "failed," so the name contradicts the first case outright. I'll rename it to syncDone and leave the conditions and assignments as they are. Splitting it into separate success and failure flags would add state the loop doesn't need, since both exits are handled the same way.

This is a rename only. The local variable is confined to this method, so nothing else has to change. A similar rename in DDCServiceMgr, where packageClassEnum becomes internalIndex, goes along with it. No behavior changes, so the existing tests for retry and unregister should pass as they are. Any test here should still pin down that a successful sync exits after one call and that repeated exceptions lead to unregister once m_retryCount is reached.